When starting a voice talk, the caller is told the voice session is starting, but if there is no activity or the user refuses microphone permission, no matching end notification ever comes, so the UI can stay stuck in a "starting" state. Also, if the menu view leaves the window while a voice talk is active, the voice keeps running. Both paths should end the session cleanly.

In attachVoiceTalk, the first thing I do is invoke onOpenVoiceListener with OpenVoiceMode.STARTING. After that there are two early exits: activity being null, and the PermissionX callback reporting that not everything is granted (which toasts "您未授权麦克风权限！"). Neither exit sends OpenVoiceMode.ENDING, so whoever listens probably keeps a loading or busy state forever. The fix is to invoke the listener with ENDING before each of those returns. Splitting the elvis return into an explicit null check is one way to let the notification fire first.

Separately, nothing stops the voice session when this layout is torn down. I'll override onDetachedFromWindow, call super, and call stopVoice() when ELab7MenuData.voice.voiceDeviceId isn't -1 and voicePopWindow is showing. Gating on both keeps me from stopping a talk that isn't active here. I still need to check that stopVoice itself emits ENDING and tolerates running during detach. Tests should cover: null activity gives STARTING then ENDING; denied permission gives ENDING; detaching with an active voice calls stopVoice, and detaching without one doesn't.